Several places build layout params with bare numbers, -1 and -2, for the width and height, and they rely on a comment to explain what the numbers mean. The detail-label margin params in ProcessedDetailCallback are one of these. These call sites should say plainly which size they mean, so readers don't have to decode magic numbers and so the code is harder to get wrong when someone edits it.

In ProcessedDetailCallback, the label views share one ViewGroup.MarginLayoutParams. It is built with -2, -2 and then gets a zero left margin plus right and top margins from DensityUtils.dip2px. The comment above it says -2 is WRAP_CONTENT. That is true, but the literal hides intent, and swapping -1 and -2 is an easy slip. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. The constant has the same value, so the behaviour is unchanged. The alternative would be to keep the literals and leave the comments in charge of explaining them, which is the habit I want to drop.

I'll make the same swap, to MATCH_PARENT, in the other places that build params from -1. Those are CollocationImageListener, ListPopupWindow, ImageSizeListener and BannerResponseCallback. The computed heights in those places stay as they are. Each one should use the constant from its own params class. The comments that explain the literals will be out of date, and they can probably be trimmed later. A test would only need to check that the label params still report wrap-content for width and height and keep the same margins.